The city picker's "locate" callbacks in the activity fragments report success by passing a bare number, 132, to locateComplete. That is hard to read and fragile. They should state the success outcome by its meaning, matching the picker's own locate-state definitions.

In ActiveFragment's onLocate handler, GDMapUtils.signLocation fetches a location. The callback builds a LocatedCity from the city, province and ad code and calls CityPicker.locateComplete with the literal 132. ActiveItemFragment does the same inside onLocationChanged. The number only makes sense if you already know the picker's internal state codes. If those codes change, both call sites would quietly pass the wrong state. The picker's model package already has LocateState, so I reference LocateState.SUCCESS and import it in both fragments. I won't add a local constant, because that would just copy the value in a third place.

The change only works if LocateState.SUCCESS holds the value the picker treats as success. I probably need to confirm it equals 132, or whatever locateComplete actually compares against, so behaviour stays the same. A test, or a quick manual check, should confirm that a successful locate still shows the located city in the picker and doesn't show a failure state.